The ECG list adapter loads each entry's thumbnail through helpers with unclear names such as l_2 and f_2. That makes the image loading hard to read and maintain. The thumbnail should load through the project's standard image library, with the same placeholder and error drawable as today.

Right now, for each ECG row, the view holder builds a thumbnail URL from OssUrlProvider using the patient huid and the object huid. It then passes that URL through a chain of calls on l_2 and f_2: b with the context, then a with the filename, a_8 and b_5 with the calendar default drawable, and finally a with ivThumb. The names give no hint of what each step does. The shape looks like an image-request builder, but I can't be sure which call is the placeholder and which is the error image without reading those classes. I'll check them and confirm the mapping before I rely on it.

I want the same steps written as the Glide request they appear to be: Glide.with(mContext), load(filename), placeholder, error, then into(ivThumb). I'll keep the same drawable for both placeholder and error. Returning a DrawableTypeRequest<String> ties this code to the Glide 3 API, so I need to confirm the build depends on that version. Other callers of l_2 and f_2 probably exist and should be moved over too. Before dropping those classes, I'll check that no other code still uses them. A test should check three things: the placeholder shows while the image loads, the error drawable shows when the URL fails, and the fetched thumbnail ends up in ivThumb.